In KSTextDisplayHandler, the full-width-sharp replacement filter gets removed from the view even when tags are still being shown. The removal path also keeps a stale reference to the filter after dropping it. The filter should be detached only when tags are off, and the handler's state should match what is actually on the view.

The first branch installs filters on the view. The else-if branch fires when the first branch does not and the view is non-null and mReplaceFullWidthSharp is set. In that branch I copy the view's current filters into a list, drop mReplaceFullWidthSharp from it, and set the list back on the view. The condition never checks isShowTag(), so this branch can run while tags are still shown. That probably strips the replacement filter from a view that still needs it. I add a !isShowTag() guard so removal happens only when tags are truly off.

The second problem is that after removal the field still points at the old filter. The next pass through this method can then take the removal branch again, even though there is nothing left to remove. Setting mReplaceFullWidthSharp to null right after the removal keeps the field in step with the view. I still need to check that the install path creates a fresh filter when the field is null, and does not assume the old one still exists. A test should toggle tag display on and off several times. It should assert that the filter is present exactly when tags are shown, and that it is never added twice or left behind.